When a running one-to-one call is minimised to its floating window and the float is tapped, the call screen comes back but does not show the call as it really is. A video call reopened this way comes back without its local and remote videos, and the screen does not reliably show the peer's name or the current microphone state. Reopening from the float should restore everything: the peer's name, the in-call state, both video views, and the mic as it currently is. Without this, users lose sight of their own call.

When a call screen is reopened on a call that is already running, `freshOnCallStatus` in `CallParentActivity` is called, but its body is empty. It sets up none of the peer display, the connected-call layout, or the renderers. On a fresh call the screen builds these through its own start and connect path. A screen rebuilt from the float skips that path, so for video the big and small renderer containers stay empty, and whatever placeholder the screen shows before connecting, probably `animation_view`, is never cleared.

Writing a separate restore routine would copy logic that already exists. Instead I'll have `freshOnCallStatus` replay the same steps a live call goes through. `freshStartCallStatus()` draws the peer as on opening. `onCallStart()` applies what connecting sets, including attaching the videos in the video subclasses. Then `updateMicEnabled` takes its value from `CallManager.mCallEngine?.isMicOpen`, so the button matches the engine's real state and not a default. The engine may be null, so the check compares with `== true` and treats a missing engine as mic off. I still need to confirm that `onCallStart()` can safely run twice on one call, so it doesn't start timers or attach renderers a second time in a way that would break things.

In the tests, the existing audio float test also checks that `tv_request_name` reads "Bob" after reopening. A new video test places a video call from the single chat and has Bob accept it. It minimises the call via `bt_zoom`, with a step in between to allow the overlay setting, then reopens it from `call_float`. It checks that `renderer_big` and `renderer_small` each hold exactly one child and that `animation_view` is absent.